The hero-mode classes keep their per-instance duration in a public mutable field named MAX_TIME. Teleportation has one and Fart has another. The all-caps name reads as a constant, but the value is reassigned from the settings level whenever the body is created. That misleads readers and breaks Java naming conventions. The field should be named like the ordinary instance variable it is, without changing how long each mode lasts.

In Teleportation, MAX_TIME defaults to 2 and createBody overwrites it with getUtilities(2) * 3. The update loop then uses it in two places. Normal switches to AnimationOut once time exceeds MAX_TIME - BUFFER_ANIMATION_TIME, and AnimationOut calls setCanChangeBackToNormal once time exceeds MAX_TIME. Fart has the same pattern: a default of 5, reassigned to 3 * getUtilities(1) + 3, passed to setMagnetActive and checked against time. Neither field is static or final, so the constant-style name is plainly wrong. I'm renaming it to maxTime. I'm not making it final or static, because the value depends on the level read at body creation. I'm also leaving it public for now, since other code might read it; I still need to search for outside uses of MAX_TIME.

The rename has to cover the class Javadoc and the inline comment in createBody, which both mention the field by name. That includes the note that a level of 0 gives maxTime 0, so Normal ends on its first update. The comparisons stay exactly as they are, strict greater-than against maxTime and against maxTime minus 0.5, so behaviour is unchanged. I'm applying the same cleanup to PrefBean, where the setter parameters are misleadingly named defaultValue and should be called value. A test should pin down that the timing holds. With a level of 1, Teleportation moves to AnimationOut just after 2.5s and requests exit after 3s. With level 0, Normal ends on its first update.